The product overview editor hardcodes the number 8 in many places. It stands for two different things: the number of pages, and the number of cells on each page. SwapManager, Position, the edit view model and the pager adapters all repeat it. If either limit changes, someone has to hunt down every literal and guess which meaning each one carries, and missing one breaks indexing or drag-and-drop. Both meanings should come from one named source each, with the current behaviour kept.

In SwapManager the literal 8 appears five times, and every one means cells per page. It sizes the per-page `sizes` and `parents` lists. It bounds the loop in `clear()`. It sets the cutoff in `swappable()`, which rejects destination indices of 8 and above before `parents` is indexed. And it appears in the four-cell block check, `parentIndex + 5 < 8`. The page count already arrives as `numPages` from the constructor. So every literal in this class becomes the per-page constant. The page-count constant belongs to callers such as `ProductOverviewEditViewModel`, which builds `SwapManager(8)` alongside `List(8)` for its LiveData. There the two meanings sit side by side, and that is exactly where mixing them up would be easy.

I am keeping the comparisons identical: `>=` stays `>=` and `<` stays `<`, so behaviour is unchanged while the value is still 8. Position's constructor and `toInt()` divide and multiply by the per-page size, so they must use the same constant, or global slot numbers stop round-tripping. The pager adapters take the page constant, and one of them needs an import of `MAX_NUM_PAGES`. A few comments still say "8", which is fine as long as the values don't change. A test should pin down that Position(n).toInt() equals n across slots. It should also check that `swappable` rejects index 8 and that `clear()` resets every cell on every page.